A few spots in the settings screen are written awkwardly. The version lookup keeps a needless temporary variable, and the stream-reading loop runs as while(true) with a double-negated break. This makes simple code harder to read and review. I want them in plain idiomatic form with behaviour unchanged.

In SettingActivity the version label is set by copying info.versionName into a local vName and then passing that to setText. The helper that reads a BufferedReader into a StringBuffer loops with while (true). Inside, it tests !((s = br.readLine()) != null) and breaks. Both work, but the loop's real exit condition is buried in a negated check. The local adds a name with no meaning. I plan to pass info.versionName straight to setText. I also plan to move the readLine-not-null test into the while header and keep the existing comment about stopping at end of stream.

Behaviour has to stay the same. Each line read is still appended until readLine returns null, and an IOException still reaches the existing catch. An empty stream still appends nothing. The version text and the surrounding exception handling stay as they are. This matches the cleanup of redundant locals and parentheses elsewhere in the project. A test should check that a multi-line stream comes back as the lines joined without separators, that an empty stream gives an empty result, and that the version label shows the package's versionName.